The Category filter sub-screen does not compile. Its preview still builds sample CategoryFilterOption rows with the old pageName and pageId arguments, but that model now names a category's parent as parentName and parentId. The screen also uses Material 3 APIs that need an experimental opt-in. The sub-screen and its preview should build again, showing grouped truck and trailer categories as they did before.

Right now CategorySubScreenPreview builds a small list of CategoryFilterOption items. There are two header rows, "Trucks" and "Trailers", and child rows under each. The preview passes pageName and pageId to tie each child to its header. The filter models now call that link a parent. The refine row model, for example, has parentName and parentId and describes a category's page as its parent. So CategoryFilterOption is probably being changed the same way, and the old named arguments no longer resolve. The fix is to rename the arguments to parentName and parentId and keep the same values. Headers keep empty strings, and the children point at "p1" and "p2" with the right names.

The composable also calls into experimental Material 3 components. I'll put an @OptIn for ExperimentalMaterial3Api on CategorySubScreen itself rather than on the whole file, which keeps the opt-in scoped. Other places that construct CategoryFilterOption, such as the view model that builds option lists from filter counts, still need checking for the old names. A check should pin down that headers still group their children by parentId, and that the selected Dump Truck row still shows as selected.